ItemGroup2 still sits on its own list base with typed group entries and enter/tick calls. Sibling script-list nodes such as ScreenList and Container are moving to one shared list base with a common run entry point. ItemGroup2 should join them, so that every list node is built, reset and started the same way, with behavior entries that start, update and report when they finish.

At the moment ItemGroup2 extends ItemGroupBase. Its createItem builds an ItemGroupEntry, enter registers the group with ActiveTaskHolder and then enters every entry, and the per-tick loop checks isFinished only up to the first unfinished entry while still ticking all of them. Other list nodes are being moved onto ListBase, which stores entries as Object[] items, reads a count byte followed by the entries, and resets any entry that is a Behavior. ItemGroup2 is the odd one out, so I want to move it onto the same base.

My plan is for createItem to return Object and build a TimedEffect. I'll rename enter to run so it matches ScreenList and Container, and cast each item to Behavior, calling start, update and isFinished. The cast depends on createItem, just as it does in Container. I'll leave the loop semantics exactly as they are: short-circuit on the finished check, tick every entry anyway, and release only when all entries were finished. I still need to check that every caller of enter is switched to run. A test should confirm that an entry that hasn't finished still gets updated, and that release happens only when every entry is finished.